The club home tab's list fragment still uses the raw, untyped list-fragment base. Its item-click callback therefore receives a bare Entity, and its adapter hook receives a generic adapter, so both need casts. Other list screens are being moved to typed item and adapter parameters, and this fragment should match them so that mismatched items are caught at compile time.

Right now ClubHomeFg extends BaseListFragment with no type arguments. That means onListItemClick takes an Entity and setAdapterExtras takes a ListBaseAdapter. Each one immediately casts to DynamicBean or ListViewDynamic before handing off to onDynamicItemClick and bindAdapter. The base class is probably generic over item and adapter type now, since ClubActivityFg, ClubSynopsisFg and LorroZaFg are being parameterized the same way. I'll declare ClubHomeFg as BaseListFragment<DynamicBean, ListViewDynamic> and narrow both override signatures to match.

The existing casts become redundant. I'll leave them in for now, the same way the sibling fragments keep theirs, to keep this a signature-only change. The override annotations make the compiler check that the narrowed signatures really match the generic base. Any other overrides in this class that take Entity or the adapter still need a look. Behavior should stay the same, so the club page tests are worth checking: opening the club page and tapping the home tab's member row.